Across the app, HTTP success checks compare status codes against the bare number 200, which is scattered and reads as a magic number. Each of these checks should instead use the standard named "OK" status so the intent is obvious and the success condition reads the same everywhere.

In AssignResponsibilityActivity, the Retrofit callback for the DaituaSaupe request checks response.code() == 200 before dismissing pDialog and handling the result. The same literal appears in many other places, in both Retrofit responses and raw HttpURLConnection getResponseCode() checks. The JDK already defines HttpURLConnection.HTTP_OK as 200, so I'll use that constant rather than add a project-level one. It needs no new dependency, and the files that already use HttpURLConnection need no new import. Files that only use Retrofit need an import of java.net.HttpURLConnection, which this activity lacks today.

The behaviour must stay exactly the same: HTTP_OK equals 200, so other 2xx codes still fall through to the failure branches, as the existing comments describe. I won't switch to response.isSuccessful(), because that would widen success to all 2xx codes. A test should only confirm that a 200 still takes the success path and other codes do not.